On the follow/fans page, the contacts view gets people's follow state wrong. After the fans tab is opened, anyone who follows me shows as "已关注" in the contacts, even if I don't follow them. Also, tapping follow on a contact checks against a follow list that stays empty until the right tab is tapped, so it cannot spot people I already follow. Both the contact labels and the already-followed check should reflect only the people I follow, as soon as that list has loaded, whichever tab is open.

When a list reply arrives, the handler stores it in concernPersonList. The `if(type==0)` branch is empty, and after it every loaded contact's mobi_id goes into followings. That happens for both tabs, so fans' ids end up in followings too. The contact adapter labels anyone in followings as "已关注", so a fan looks followed. Separately, guanzhuList is only assigned in the right_item click, which copies whatever concernPersonList holds just before setConcernOrFensi(1). If the follow list never loaded, or the click happens while fans are shown, it holds the wrong thing. Before any right-tab click it is still the empty list it started with, so the contact click check never finds a match.

The cause is that the follow list is not recorded where it arrives. I'll move both pieces into the type==0 branch of the reply handler: assign guanzhuList there and add only those ids to followings. Tying this to the reply, not to a tab click, keeps it right whichever tab is shown later, and does not depend on the order of clicks. The right_item case then just calls setConcernOrFensi(1). followings keeps its add-only behaviour here: ids from earlier follow loads accumulate, duplicates included. The adapter only tests membership, so duplicates are harmless. The comments on followings and on the click check need updating to match.

A test should load only the follow tab and then check two things: the contacts show those ids as "已关注", and tapping such a contact is seen as already followed. After that it should load the fans tab and check that a fan I don't follow is not labelled followed.